The matching loop in HeBinPiPeiExercisePositionFragment, which pairs a target ChedanItem with call/put counterparts, is hard to read. Every emptiness check on contractName, the derived name prefixes, optionType, quoteKey and quotePrice wraps its argument in a redundant (CharSequence) cast. This noise obscures the pairing rules and invites copy-paste of the pattern elsewhere. The checks should read plainly, with no change to which items are skipped or matched, so the logic is easier to review and maintain.

Today the loop walks originList and skips an item when any required field on it or on the target is empty. It also skips items whose name prefix before "购" or "沽" differs, whose optionType equals the target's, whose tradeUnit differs, or whose quoteKey differs. Only after all of these does it parse quotePrice with Double.parseDouble. Each emptiness test goes through StringUtils.isEmpty with an explicit (CharSequence) cast on a field that, judging by its use with indexOf, substring and TextUtils.equals, is probably a String. The cast adds nothing and just clutters the conditions.

I'll drop the casts and keep every condition, operand and short-circuit order exactly as it is, so the behaviour stays the same. One thing needs checking first: which StringUtils is imported here, and whether it has more than one isEmpty overload. If it had, say, both an Object and a CharSequence version, the cast would be selecting one of them, and removing it could change which one is called. If there is a single isEmpty taking CharSequence, or one taking String, passing a String resolves the same way. Since these fields are probably declared as String, I expect the call to bind as before, but the compile will confirm it. I'm not touching the prefix extraction or the parseDouble calls. A non-numeric quotePrice would still throw, and that is outside this cleanup.

No other file needs to change. A test should confirm that matching is unchanged. With a target and candidates that differ in just one field at a time (an empty contractName, the same optionType, a different tradeUnit, a different quoteKey, an empty quotePrice), each candidate should be skipped. A true call/put pair with equal prefix, unit and quoteKey should still reach the price comparison.